The folder list adapter's convert method takes a raw FolderBean even though the adapter is declared over FolderBean<AlbumImageBean>. Because of that, the cover image must be fetched with an explicit cast. The signature should match the adapter's generic type, so the cover lookup is type-checked and needs no cast.

Right now ImageFolderAdapter extends BaseQuickAdapter<FolderBean<AlbumImageBean>, …>, but convert takes a raw FolderBean. A raw type loses its generic parameter, so item.getFiles().get(0) hands back an untyped element, and the code casts it to AlbumImageBean before it reads the path for Glide. That compiles, but the compiler can't check it. It is also probably an unchecked override of the generic convert.

The fix is to declare the parameter as FolderBean<AlbumImageBean>, which matches the adapter's type argument. With that, get(0) already returns AlbumImageBean and the cast can go. Runtime behaviour stays the same: the first file is still the cover, and an empty folder still throws, as the comment says. No other file needs to change, because the override now matches the superclass's parameter type as bound by the adapter's type argument. A test should check that a folder whose first file has a known path loads that path as the cover.